The date filter setup in ActivityFragment builds its five entries in local variables named filter, fileter2, fileter3, fileter4 and fileter5. The names are misspelled and numbered, so a reader has to match each one to its string resource (qb, jingtian, mingtian, jingqi, zhoumo) to know which date option it is. The variables should be renamed to say what each option means. Nothing the user sees should change: not the order, not the labels, and not which entry starts selected.

Right now the fragment creates five Object_SimpleFilter instances and adds them to dateFilters in order. The first one, built from R.string.qb, gets state 1 and an empty value. The comment says this is the "all" entry that starts selected. The other four, for today, tomorrow, near term and weekend, get 0 and an empty value. The trouble is only with the names. "fileter" is a typo, and the numbered suffixes say nothing about meaning, so anyone editing this has to look up the pinyin resource keys. I'll rename the variables to allDates, today, tomorrow, nearTerm and weekend. The names then match the comment about the "all" entry and the meaning of each resource.

I'm not building the list another way, for example from an array of resource ids in a loop. That would change the structure just for a rename, and it would make the one selected entry less obvious. The constructor arguments, the add order and the surrounding code stay exactly as they are. These are locals inside one method, so nothing else in the file or project should need to change. I'll still check that the old names aren't used further down in the same method. The behaviour doesn't change, so no new test is needed. Any existing check should still find five entries, in the same order, with only the first one selected.